When a date picker dialog is created without going through its builder, no day-selection colour is set, and the month view falls back to a plain hard-coded blue. That blue clashes with the app's styling. The fallback should be a themed default colour from the library's resources.

In MonthView.onDraw, the selection colour comes from controller.getDayChooseColor(). A value of 0 means no colour was set, which happens when the dialog is built without the builder. In that case the code uses Color.BLUE. Any other value is treated as a colour resource id and resolved through ContextCompat.getColor. So builder-less dialogs always get raw blue, with no way to restyle it through resources.

I'll keep the 0 check and change only what it falls back to: the library's own colour resource, mdtp_day_choose_color. Both branches then become resource ids, so one ContextCompat.getColor call can resolve whichever id is picked. I'll add a short comment saying why 0 occurs. This needs an import of the library's R class, and that colour resource has to exist in the module's resources, which I still need to confirm. A test should check that a dialog created without the builder draws the selected day in the resource colour, and that a colour set through the builder is still used.